The activities still cast every findViewById result by hand, for example (EditText) findViewById(...). The build now gives findViewById a generic return type, so these casts are redundant clutter and draw lint warnings. Remove them from ForgetPswActivity and the other activities, with no change in behaviour.

In ForgetPswActivity.initView, the account, code, password and confirm-password fields, plus the get-code TextView, are each fetched through findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in RegisterActivity, LoginByCodeActivity, TransferActivity and SendGroupRedActivity. That includes calls on an inflated View, which are generic in the same way. I'll strip the casts everywhere rather than adding lint suppressions, because suppressing keeps the noise and only hides it.

Inference needs a typed target. That holds for field assignments and for typed local declarations such as Button sendTv. A call passed straight into a method argument or chained directly might not infer the right type and would still need a cast or a type witness, so I should look for any of those. The behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment, just as before. A successful compile, plus each screen still opening and binding its views, is the real check.